Paying for a service from the catalogue cannot be done end to end today. The payment screens that come after choosing a showcase (the contract, the confirmation, the list of payment instruments and the mobile top-up form) and the result details screen are not wired into the app's dependency graph, so opening them fails before the user can pay. The catalogue should take a user from a showcase through the form, the access code and the payment to the result sheet, and that sheet should show the payment the wallet's history now holds.

The app component builds one map from fragment and activity classes to injector factories, and each entry is a provider created by index in the component's SwitchingProvider. Barcode recognition, the onboarding screens, the identification screens, the notification trampoline and the budget screens are all in that map. ContractFragment, ConfirmationFragment, ValroVelFragment, MobileFragment and DetailsResultFragment are not. When any of them asks to be injected, the lookup finds no factory. That probably throws, so the payment flow stops at the first of these screens.

My fix is to give each of the five fragments a provider field and a SwitchingProvider index. The payment fragments take 219 to 222, next to the 211 of the barcode fragment, and DetailsResultFragment takes 240. Each index gets a case that builds its factory, and each class goes into the map. I could add new modules with contributes-injector methods for every screen, but that is more than these screens need. Three of them only need fields set from bindings the component already has: the analytics listener, the banks component, the two repository providers, the context. A small factory whose injector is a lambda is enough for them. DetailsResultFragment has a generated DetailsResultFragmentInjector with static setters, so it gets a real subcomponent implementation that calls those setters in order. MobileFragment is the odd one. It is keyed by MobileFragmentSubcomponent.Factory, not by AndroidInjector.Factory, so that interface probably extends AndroidInjector for MobileFragment, and the lambda returned from create has to match its single inject method. I still need to confirm that. Its fields come in through PaymentFieldInjector and MobileFieldInjector.

The payment logic comes from PaymentModule. ContractFragment gets its integration from a fresh PaymentModule's createPaymentFlow. ConfirmationFragment builds its direction mapper through UinBillFactory.provide, passing the context, both repositories, the banks component and the money formatter it has just set. So the formatter has to be assigned before the mapper in that lambda. A new PaymentModule is made on every injection, which is fine as long as it holds no state. Whether it does still needs a look.

Some of the pairings need checking against the declared field types before I trust them. Several DetailsResultFragmentInjector setter names do not obviously match the providers they receive; injectSettings receiving the analytics listener is one. ConfirmationFragment's moneyFormatter is taken from provideEmptyAnalyticsProvider, which is also unclear. The compiler will catch a type mismatch. It will not catch two bindings of the same type swapped. Each factory also keeps the usual non-null check on the instance passed to create, so a null fragment still fails early, as it does in the existing factories.

Other code has to change with this. The test harness needs helpers to type into fields, tap a shown text or its clickable row, tap dialog buttons and rows, and read dialog texts. It also needs an instrumentation shadow that records activities started as a task stack. The result screen is reached through TaskStackBuilder.startActivities, which Robolectric's own instrumentation does not hand to the follow step in a usable order. Robolectric returns the started screens last first, so the stack is recorded top first and follow opens it from the bottom.

The test should run the program from its start. It opens the catalogue tab's loan payments and checks that the replacement's showcases are listed. It picks a showcase and fills its form with an account and an amount, pays after the access code, and lands on DetailsResultActivity. There it checks that the result sheet shows the payment and that the wallet's history now holds it. This replaces the old CatalogTest, which built only the catalogue view model in isolation and so could never notice a missing injector.